The getTicket override in the TicketBase subclasses names its parameter differently in each class: count, ticketNumber, ticket, ticketId, category, value, ticketNum. This is inconsistent and sometimes misleading, since count is also a Ticket field and category is a property. All of them should use a single clear name for the requested question number.

In this class getTicket takes a parameter called count and selects the builder with a when over it. Anything outside 1..10 hits error(count.toString()), which throws IllegalStateException with the number as its message. The name is confusing because the doc comment already talks about builders setting ticket.count. The argument is a question position, not a count. Sibling classes use several other names for the same parameter, and category even shadows a property name. I am renaming the parameter to number in every override so the signatures read the same and match the docs, which already speak of "the number".

This is a rename only. The parameter name has no effect on dispatch or on the exception message, so the branches stay the same. The one risk is a caller that passes the argument by name, because Kotlin warns when an override renames a parameter from its supertype and named call sites follow the declared type. I still need to check whether TicketBase declares the parameter as number and whether any call site passes it by name. A test should pin that getTicket(1) returns the work-permit question and that getTicket(11) throws with the message "11".